Background music is not reliably released. When the main, won or lose screen is destroyed, the sound its onPause paused is never stopped and stays held. If the player unmutes on the main screen while a new game is starting, the fresh sound escapes the usual pause and release. Every screen should clean up its own background sound.

MainActivity.onDestroy only destroys the ad view. When the sound is running and not muted, onPause presumably pauses it, but nothing ever calls stop on it. So each destroyed screen leaves a paused SoundManager behind. I am adding a stop in onDestroy guarded by !pause && !mute. That is the same condition under which this screen still owns a paused background. When pause is set, the sound has probably already been handed off or stopped elsewhere. When mute is set, it was stopped in onClickMute. WonActivity and LoseActivity get the identical guard.

The tricky case is onClickMute. Unmuting builds a new sound 0 but leaves pause as it was. If pause was already true, for example during the new game's wait, the fresh sound would skip both onPause and the new onDestroy stop. Resetting pause to false when unmuting makes the new sound this screen's to pause and release. AboutUs.onRestart needs a related fix. After the rate button, it should start a new sound 16 rather than resume one that no longer exists, and then clear pause. Tests should pin down two things. Destroying a screen while unmuted stops its sound. Unmuting during the new game's wait followed by leaving the screen leaves no sound playing.